The start-up test in GameTest checks only that something was painted at some point. It never checks what ended up on the phone's screen. I want the test to confirm that the menu's background is actually on the display after start-up, so that a broken first paint gets caught.

Right now the test waits for GameView.lastPaintTime to go above zero, then asserts state 0 and a sound player. Host.start already waits for that same condition and for Engine.paused to be false, so the extra wait in the test adds nothing. No assertion looks at pixels, because the test cannot reach the screen. Host.setUp creates the NoUiDisplayComponent as a local variable and keeps no reference to it. So I make the display component a static final field on Host, and the test can read the display image through it.

For the check, I read a single pixel at (1,1) with getRGB and compare it, masked to 0xFFFFFF, against UiConstants.gradientColors[0]. Masking both values ignores alpha. The top-left of the menu is probably the first gradient colour, so this pins the background without depending on text. While touching Host, I also pull the jad fill code into a setJad helper, which MessagesTest can share.